The feedback activity, like several other screens in the app, still logs through a separate logging helper, `Logger2`. It also takes `StringUtils` from an in-house common-utils package. Everything else is moving to the shared `com.huawei.netopen.common.util.Logger` and to Apache Commons Lang's `StringUtils`. Having two loggers and two string-utility classes side by side splits the log output across APIs and keeps dead dependencies alive. The feedback screen should use the shared logger and the standard `StringUtils`. Every existing message, level and behaviour must stay the same.

Right now `BaseFeedbackActivity` imports `unnamed.Logger2` and `com.huawei.netopen.common.utils.StringUtils`. It logs through `Logger2` in several places. When no camera app is available it logs an error and does not start `REQUEST_CODE_TAKE_PHOTO`. `deleteTempFiles` warns when the log zip or the picture zip cannot be deleted. After the screenshots are zipped it logs at info whether the file exists and its size in KB. The feedback result handler logs the log and screenshot success flags at error level, plus a detailed error when a failure comes with a reason. The exception callback logs the error code and message.

The problem is not a bug in that logic. The file depends on a logging helper that the codebase is dropping. Other classes such as `WifiNavigator`, `SearchOntFragment`, `AppUpdateHelper` and `MyFamilyNetworkFragmentNew` are being moved onto `com.huawei.netopen.common.util.Logger` and `org.apache.commons.lang3.StringUtils` at the same time. This file has to follow, or it keeps both old dependencies alive.

The least risky approach is a direct swap. I replace the two imports and rename every `Logger2.` call to `Logger.`. I keep the same method names (`error`, `warn`, `info`), the same tags, format strings and arguments, and the same levels. I considered fixing oddities along the way, such as the success flags being logged at error level. I'm leaving them alone because changing levels would make this more than a migration and could surprise anyone filtering logs. A thin wrapper that keeps the `Logger2` name would also avoid touching call sites, but it would only prolong the duplication the migration is meant to remove.

The edge cases sit in the API contract, not in the control flow. The swap only works if `Logger` has matching static `error`, `warn` and `info` overloads. That means a tag plus a varargs format string, and a tag plus a message plus a throwable. The `ActivityNotFoundException` call passes the exception as a trailing argument with no placeholder. I need to check that `Logger` handles that the way `Logger2` did, and does not drop the throwable or choke on a format mismatch. The `%b` and `%s` placeholders with a float size argument also need to format the same way.

For `StringUtils`, I still need to check how this file uses it in the parts I haven't traced. Any helper method it calls has to exist in Commons Lang with the same null semantics. Commons Lang treats null as empty in `isEmpty` and `isBlank`, which is probably what the in-house version did, but I'll confirm the method names match. I also need to confirm that Commons Lang 3 is actually on this module's dependency list and not only on others. The rest of the app's `Logger2` users have to be migrated in the same sweep before the old class can be deleted.

Testing should be light but specific. The file must compile against the new imports. In a quick instrumented or Robolectric run, triggering the camera path with no camera handler should still leave the activity alive and log the error. `deleteTempFiles` with null paths should do nothing. A feedback submission whose result has a failure plus a reason should still take the error branch. I'd also capture log output for one call with a throwable, to confirm the stack trace still appears.